The two density conversion helpers in FormatUtil do the opposite of what their names say. pxToDip multiplies by screen density, and the dip-to-pixel helper after it divides. Any layout sizing that relies on them comes out wrong by a factor of density squared. Each helper should do the conversion its name promises, with matching doc comments.

Right now pxToDip(Activity, float px) reads the density from the activity's display metrics and returns px * density. Its doc says "数值乘以屏幕密度". The next method takes a float dip, probably dipToPx, and returns dip / density. The math in the two bodies is swapped against their names. Converting dips to pixels has to multiply by density, and converting pixels to dips has to divide. I'll keep both names and signatures, because callers depend on them. I'll swap the bodies and Javadoc so that the dip-taking method multiplies ("乘以", @param dip) and pxToDip divides ("除以", @param px). I'll also keep the inline comments giving the density 2.0 examples with each body.

Some callers may have worked around the bug by calling the "wrong" helper on purpose. Those callers would now get inverted values. I still need to go through every use of both methods and fix any that relied on the swap. A test should pin density to 2.0 and check two things: the dip-to-pixel helper turns 10 into 20, and pxToDip turns 10 into 5. It should also check that at density 1.0 both return the input unchanged.